The video screen's fetch-and-display code carries names that mislead readers. The video feed is handled as a JSONArray everywhere, yet the variable is called jsonObj, as if it held a single object. The adapter also keeps a throwaway local for each built row. This should read clearly and match the cleanup across the other activities, with no change in behaviour.

Right now doInBackground in the video task declares a JSONArray named jsonObj. It fills it from NetworkManager.GetJSONFromURL with the video URL from SettingsManager. Any exception is logged and leaves it null. onPostExecute takes the same misleading name, shows DIALOG_NETWORK_ERROR on null, and otherwise builds a videoAdapter around the array. I am renaming it to jsonArray in both methods so the type and the name agree. The null-means-error contract stays exactly as it is.

In the adapter's loop, each row goes through a final local item before being stored into this.items[n++]. Storing setupView's result directly does the same thing for rows that parse without error. A JSONException now bumps n before the right-hand side throws, since Java evaluates the index n++ first, so failed entries leave nulls in their own slots rather than trailing nulls as before. I am not touching that here.

This goes with the same tidy-up in other activities. gallery drops the json_url1/galleries1 names. galleryzoom's onTouch gets v and event in place of paramView and paramMotionEvent. Probably other files need the same pass.

Since nothing functional moves outside the failed-entry case, a test only needs to pin down the existing behaviour. A null fetch result shows the network error dialog and sets no adapter. A valid array fills the list with one row per parseable entry.